The US stock-options limit-order screen has several rough edges. The view binding outlives the fragment's view. Submitting silently does nothing when the required order data is missing. Opening the form fires a real click on the first buy/sell action. A password is demanded even when password-required is unknown. The screen should release its view on teardown and tell the user when an order can't be submitted. It should select the default action without click side effects and ask for a password only when it is explicitly required.

Right now `binding` is cleared only in `onDestroy`, so a fragment on the back stack keeps its views alive after `onDestroyView`. I'll clear it in `onDestroyView` too. I'm leaving the `onDestroy` reset in place, since it is harmless. In the submit path, the `if` that builds the OPTIONS order has no else branch, so a tap does nothing when its condition fails. I'll show `unableToSubmitThisMomentLabel` through `showMessage` there. For the default tab, `performClick()` on the first visible child of `llContentBuySell` runs the full click listener. I'd rather call `changeTabViewsSelected` and `changeStatePalace` directly, so only the selection state and styling are applied. I still need to check that those two calls cover everything the listener set up.

The password logic is inconsistent. `trShowPass` is shown only when `passwordRequire == true`, but `isValidatePassword` skips the check only on an explicit false. So when the value is null, the row is hidden and still a blank password is rejected, which blocks submission. Changing the check to `!= true` lines it up with the row's visibility. Tests should cover three cases: null and false both pass validation, and true with a blank password fails.